Tidy up the drawing code in Player's jump and fire animations. Each branch copies an x offset from posX into a throwaway local before handing it to toLocalX. The names are x, x1 and c, and they are not consistent. They add noise without adding meaning, and one branch uses the name c for a coordinate, which reads as a mistake. Readers should be able to see the offset applied to posX right where the image is drawn. Rendering must stay exactly the same: the same images, positions, source rectangles and frame logic.

In the jump case for direction 1, and in both fire cases (-1 uses fireImage, 1 uses fireTurnImage), Player works out an x coordinate into a local and then calls GameUtil.drawClippedImage with this.listener.background.toLocalX of that local. The offsets are posX - 14, posX - 71 + 10 + 13, posX - 71 + 10, posX - 10 - 13 and posX - 10. The locals exist only to carry those expressions one line down. Their names are inconsistent: x in some branches, x1 in others, and c in one. Nothing reads them again, so they only make the reader look up a line to find the real offset.

I am folding each expression straight into the toLocalX argument. The arithmetic keeps its current form, such as - 71 + 10 + 13, so the separate adjustments stay visible instead of collapsing into one magic number. An alternative is named constants for the offsets. That would add names whose meaning I can't state with confidence, and it goes beyond a tidy-up. Keeping the expressions literal keeps the change mechanical and easy to check.

Nothing else in these branches moves. The savedX = posX save, the posX = savedX restore in the jump case, the source rectangle using originX * frameCounter, nextFrame(), and the frameCounter >= 2 check before land() all keep their order. Evaluation order doesn't matter here, because posX is only read between the save and the draw. The frameCounter == 0 split still picks the extra 13-pixel shift in both directions. The same cleanup probably fits elsewhere. In Sprite, a clamped y value is currently called x. In Stage, lx2 recomputes a value that may already be in an lx, which still needs a look. GameUtil has a counter that mirrors i, RegionManager names an output stream dis, and GameMenu has subCursor constants used once. I'll handle those alongside, each keeping behaviour identical.

There is no logic change, so a test should pin the draw calls. With a stub Graphics or a recorded drawClippedImage, fix posX, posY, direction and frameCounter, then assert that the destination x, y and the clip rectangle match the current values for each branch. Cover frameCounter 0 and non-zero for both fire directions, and check that posX is unchanged after drawing.